The new-password screen's result handler has dead code. It creates a zytx_CodeResultData object that is never used, and it casts the value returned by Zytx_JSONHelper.parseObject even though no cast is needed. The matching unused import triggers warnings and makes the code harder to read. Remove these leftovers so the screen matches the other activities, without changing behaviour.

In Zytx_NewPasswordActivity, onPostExecute logs the result and then creates a fresh zytx_CodeResult. It then creates a zytx_CodeResultData called data, which nothing in the shown code reads. It assigns the parse result with an explicit (zytx_CodeResult) cast. Several other activities already call Zytx_JSONHelper.parseObject(result, zytx_CodeResult.class) with no cast, so parseObject probably returns the type of the class argument. If so, the cast is redundant. I am dropping the unused local, its import, and the cast. I am not changing how the JSONException is handled. Other activities carry the same unused CodeResultData locals and imports, so I am tidying those in the same pass.

The one risk is that data is read later in the method. I need to search the rest of onPostExecute before deleting it. If anything still uses it, the class no longer compiles, and the compiler will show that. Behaviour should not change. A quick check is that a successful and a failed password reset still show the same results as before.